In the navigation activity, the fields holding the subject tab and user centre fragments are named `SubjectFragment_2` and `UserFragment_2`. They look like class names with an unclear suffix, unlike their neighbour `startFragment`. In the tab-switching code they sit right next to static accesses such as `UserFragment.couponFragment`, so instance and class references are easy to confuse. I want these fields to follow the usual Java naming style, so the code is easier to read and safer to edit. Tab switching, hiding, and recreating the user centre must behave exactly as they do now.

The activity keeps one reference per tab fragment. `startFragment` is named in normal lowerCamelCase, but the subject and user ones are `SubjectFragment_2` and `UserFragment_2`. The tab-switch code creates each fragment on the first visit and adds it to `R.id.activity_layout`. On a revisit to the subject tab, it removes `SubjectFragment.subjectItemContentWebFragment` and `SubjectFragment.subjectItemContentListFragment` and shows the existing instance. On a revisit to the user tab, it removes the child screens reached through static fields on `UserFragment`, removes the old instance, and adds a fresh `UserFragment` so the login state is current. The hide helper hides whichever of the three fragments exist.

The trouble is readability. Because the instance fields start with the class name, `UserFragment.serviceTermsFragment` and `UserFragment_2` look almost identical on adjacent lines, even though one is a static member and the other is this activity's own instance. Renaming them to `subjectFragment` and `userFragment` makes the difference visible at a glance and matches `startFragment`. I could go further and rework how the child screens are tracked, but that would change behaviour. This task is only about naming, so I keep it to a rename.

The fields are private, so the rename should not reach outside this class. I still have to find every reference in the file, not just the tab-switch branches and the hide helper. There may be other uses, for example in back handling or lifecycle methods, and those need a look too. A leftover reference would simply fail to compile, which makes it easy to catch. I must not touch the static accesses like `SubjectFragment.subjectItemContentListFragment` or `UserFragment.couponFragment`, since they refer to the classes and not to the fields. Comments that describe the logic can stay as they are.

No logic changes, so a test should confirm that behaviour is unchanged. Switching to the subject tab the first time should add the fragment, and returning should show the same instance with its content screens removed. Returning to the user tab should replace the instance with a new one. Switching tabs should hide every fragment that exists and leave a null one alone.